The paged search code is hard to follow because its names say the wrong thing. The value handed to the paging task as a "request id" is really the start offset of the first page fetched. The results updater then calls that same value an "added count", and its comment says the grid flag means "this batch added items". It needs clear, honest names and comments, with no change in behaviour, so that future paging work is not misled.

PagedSearchTask takes an int called requestId, but its first use is to seed cursor.element, and a comment has to explain that "requestId is the offset of the first page fetched". The loop then moves the cursor forward by each page's size. Finally the same int goes as the last argument to ResultsUpdater, which stores it as addedCount and passes addedCount > 0 to refreshGrid, with a comment claiming the flag is true when the batch added at least one item. That claim is wrong. The value is the starting offset and never counts the items that survive the seenIds de-duplication, so the flag really means "this page follows an earlier one".

I am renaming the field, the constructor parameter and the local to offset in PagedSearchTask, and rewording the cursor comment. In ResultsUpdater the field and parameter become offset, and the refreshGrid comment should describe a page that follows an earlier one. I am not changing the value passed or the comparison, since the fix is only about names. Keeping offset as the name at both ends makes the link between the two classes plain. While I am here, I also clean up unclear locals in ResultsUpdater (i2, str, str2, arrayList and the like) and similar names nearby.

Every caller that builds a PagedSearchTask still needs a look. They should pass an offset, not something that only looks like an id. Since behaviour should not change, a useful test checks that a first fetch at offset 0 calls refreshGrid with false, and that a later page at a positive offset calls it with true. This holds even when every item in that page is a duplicate.